The cache-verify component reports every refusal and failure with the bare number 20106: auto load, a missing default ad model, bidding requests, an empty ad unit id, banner cache verification switched off, a cache miss, and caught exceptions. The same literal is copied across several variants of this component and its callbacks. Nothing says what it means, and changing it would mean hunting down every copy. I want these sites to refer to one named internal load-failure error code instead. Callers must see exactly the same code and messages as today.

Today this component's checks end the same way whenever something blocks a cache lookup. Each one calls notifyResult with success set to false and an error from ComponentError.createCustomInternalMsg(20106, message), then returns. That covers the is_auto_load flag when it is explicitly true, a null default_ad_model, a non-empty biddingRequestId, and an empty adUnitId. It also covers a banner configuration where the relevant cache-verify setting is 0, and the outer catch block. The second method does the same for the "Current no Cached response" miss and for its own catch block. In every case the code is the literal 20106, and only the message string tells the cases apart.

The problem is not behaviour but maintainability. The number 20106 says nothing to a reader. It is repeated many times in this file and in the sibling CacheVerifyComponent classes and their CacheVerifyComponent$2 callbacks, which follow the same pattern with handleResult, finishComponent or finish. If the internal error code ever has to change, or someone wants to find every place that reports it, a text search for a number is the only tool. That is fragile.

I will replace each literal with a named constant on ComponentError, LOAD_FAILED_INTERNAL_ERROR. ComponentError is probably the natural home because createCustomInternalMsg already lives there and the code belongs to its vocabulary. I still need to check whether ComponentError already declares this constant. If it does not, I have to add it, and it must hold 20106 so that the reported code does not change. I considered a private constant local to this component, but the same code is used in several component variants and callbacks. A per-class constant would just spread the duplication around. I also do not want a separate error code per failure reason. That would change what downstream consumers receive, and this work is meant to be a pure rename.

Edge cases are mostly about keeping things identical. The messages stay as they are, including the "Cache verification failed " prefix that gets e.getMessage() appended, which may be null. The conditions stay the same: a null isAutoload still counts as not autoload, and only a non-empty bidding id skips the cache. One sibling callback has a comment noting that the miss path and the exception path share code 20106 and differ only by message. That stays true, because both will use the same constant with its unchanged value.

Every sibling CacheVerifyComponent class and CacheVerifyComponent$2 callback that uses createCustomInternalMsg(20106, ...) has to switch over as well, or the clean-up is only half done. After the edits I should search the project for any remaining 20106 literals passed to createCustomInternalMsg. Other components may also use the same number and would probably benefit from the constant, but that still needs a look.

A test should run each refusal path and both catch paths, plus the no-cache miss. It should check that the reported error carries a code equal to ComponentError.LOAD_FAILED_INTERNAL_ERROR, that this constant equals 20106, and that each message string is unchanged. Pinning the numeric value directly guards against the constant being redefined by accident later.